Speed-limit markers for the first route are computed but never reach the map. The controller posts a refresh (dispatch kind 26) after the markers are built, but nothing handles that refresh, so the map's dynamic sprites keep their old speed limits. The controller also still refers to the old package of the dispatch task and to the old name of the route's point array. After the computation finishes, the map should show the current speed limits, and the other sprite layers should stay as they are.

Today SpeedLimitController walks the first route's road data and builds a RoadDataPoint for each index. It adds up the distance between consecutive points into `distance` and stores the result in `speedLimits`. At the end it runs a cancellable runnable on the job queue, then posts `new DispatchTask(this, 26)` to the dispatcher. That task needs a target that reacts to the kind. The controller does not implement the dispatch-target interface in `tasks`, so the posted refresh does nothing. DispatchTask also now lives in `tasks`, not `app.tasks`, and the route's coordinate array is named `landmarks` instead of `coordinates`. Both references have to follow those moves or the class will not compile.

I'll make the controller implement `tasks.DispatchTarget` and handle kind 26 in `onDispatch`. It copies `speedLimits` into a fresh HashSet of SpeedLimitModelData, taken on the calling thread, so the state never holds the controller's mutable field. It then calls `dispatcher.updateState` to build a new DynamicSpritesState. Every other field (warnings, pins, highlights, waypoints, route and slowdown balloons, public transport and its bubble) is passed through unchanged. I could have pushed sprites straight from the main-thread runnable, but going through the dispatcher's immutable state keeps a single path for sprite updates. The cast from `Object` is unchecked. It relies on `speedLimits` being a collection of SpeedLimitModelData by that point, and probably needs a look if it can still be null.

Since this controller posts only kind 26, I handle it without branching on kind. A test should check two things: after the dispatch, the new state's speed limits equal the computed set, and every other sprite field is carried over by identity.